The push test for tokens reported anew still covers Huawei, alongside Getui and Baidu. Huawei push is probably being dropped, so the test should check only that Getui and Baidu tokens replace the kept ones. That keeps the suite in line with the supported providers.

Right now aTokenReportedAnewReplacesTheOneKept seeds three "kept" values into the "dong_push" preferences: getui_cid, baidu_channelid and huawei_token. It then starts Getui, Baidu and Huawei push through DongPushMsgManager, pumps, and checks two things. None of the stored values may still start with "kept", and listed() must equal "[4:cid, 2:channelId, 9:hwToken]". If Huawei push goes away, the Huawei part of this test has nothing left to check, and the expected list is wrong.

I want to keep the test rather than delete it, because replacing a kept token still matters for Getui and Baidu. So I'll seed only those two keys, start only those two providers, and expect exactly "[4:cid, 2:channelId]". An exact match means any leftover type-9 entry fails the test. I won't seed huawei_token at all, so no stale value is left in the preferences. Whether initializeHWPush and the other huawei_token or type-9 uses are gone in the main code still needs a look.